The remote control screen, like the alarm clock screen, still wraps every view lookup in an explicit cast: text views, the unit switch, image views, memory buttons, the ruler view and the many RichButton fields in the "yfrm" and "ygrm" layouts. The SDK's view lookup already returns the type the assignment expects, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with exactly the same behaviour on every interface variant, so the file reads cleanly and builds without those warnings.

Right now the fragment's view setup, mainly initTableView and the branch that picks buttons by interface number, assigns each field from rootView.findViewById with a cast in front: TextView for mTvUnit and mTvValue, Switch for mSwUnit, ImageView for iv1 to iv4, Button for ivM1 to ivM4, RulerView for mRulerView, and RichButton for the release, hold, memory, flat, TV, zero-gravity and snore buttons. The same pattern runs through the alarm clock activity, and I'm cleaning both up the same way.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is declared generic, so the return type comes from the assignment target. That makes every one of these casts redundant, and lint flags them. Nothing here is broken. The aim is readability and a quieter build.

The obvious choice is simply to drop the cast and let inference use the field's declared type. I could also move to view binding or a binding library, but that would touch the layouts, the build configuration and every field in the class. That is far larger than a tidy-up and carries real risk in a fragment that sends device frames from its listeners. Leaving the field declarations and their types alone keeps the change mechanical. The widget imports stay too, because the fields are still declared with those types.

The behaviour to keep in mind is that the implicit cast is still a cast. If a layout id points at a view of a different class than the field, it fails at runtime exactly as before, so this neither adds nor hides mismatches. The one place inference does not help is a chained call, where findViewById's result is used directly as a subclass. Without a target type, T resolves to View and a subclass-only method will not compile. So I only remove casts on plain assignments to typed fields or locals. I still need to look over the rest of the file for any chained or argument-position uses before touching them. Calls like setOnClickListener, setOnTouchListener and setBackgroundResource are on View anyway, so they are unaffected. The statements around the lookups stay exactly as they are. That includes setting mSwUnit to unchecked before its listener is attached, so no unit frame is sent, and the ruler's top padding and its default range of 60 to 125.

Beyond this file, the alarm clock activity gets the same treatment for its buttons, time picker, check boxes, text view and linear layouts, including the local TextView and LinearLayout declarations, where inference works the same way. Other screens probably have the same pattern and are worth a pass, but I won't widen the scope blindly.

There is no new logic to unit test, so the check is that the project compiles cleanly with the redundant-cast warnings gone. A manual or instrumented run should then open the remote screen under each interface branch, including "yfrm" and "ygrm", to confirm every field still resolves. After that, the unit switch, the memory button touch handling, the release and hold buttons and the ruler should behave the same. A test that inflates the fragment for each layout and asserts the fields are non-null and of the expected class would pin down the one real risk: a type mismatch between a field and its layout.